The view binding classes look up their views through R.ViewIds rather than the standard R.id identifiers. This happens in ApplyVideoGirlActivity_ViewBinding and in the other binding classes. Every binding should resolve tv_confirm, tv_record_status, layout_go_record and the other views through R.id. The bindings then match how the project's resources are referenced, and the screens bind their fields and click handlers correctly.

Right now the ApplyVideoGirlActivity_ViewBinding constructor passes R.ViewIds.tv_confirm, R.ViewIds.tv_record_status and R.ViewIds.layout_go_record to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The rest of the binding is fine. It looks the confirm view up once, casts it to TextView for confirmTv, keeps it in confirmView, and attaches a DebouncingOnClickListener that calls onViewClicked. The record layout is held in goRecordView only so unbind can clear its listener. The only problem is the ID holder. The nested ViewIds name is unclear, and the IDs are normally referenced as R.id, so I'm moving every lookup to R.id. I'm not restructuring anything, because the lookup-cast-listen pattern already works.

For the cast calls, the ID I pass has to match the one used in the lookup. It only feeds the error message, but it should still be consistent. The same swap is needed in the sibling bindings: ApplySingerRecordActivity, CertificationCardActivity, PubSongDialogFragment, TeenRefundPartTwoActivity and probably others. Any remaining R.ViewIds reference still needs a search. A test should inflate the layout and check that confirmTv and recordStatusTv are non-null. It should also check that clicking tv_confirm or layout_go_record calls onViewClicked.